The TextButton restart block still depends on the Compose runtime's RecomposeScopeImplKt and on kotlin.* functional types. The button code should use the project's own runtime, function and Unit types. That keeps TextButton consistent with OutlinedButton and the other restart blocks being moved off those dependencies.

Today TextButtonLambda imports Unit, Composer, Function0, Function2 and Lambda from kotlin and androidx.compose.runtime. In invoke it forces the replayed call to run by setting bit 0 and passing the result through RecomposeScopeImplKt.updateChangedFlags. The sibling ButtonLambda for OutlinedButton is getting the same move to base.Unit, runtime.Composer, functions.* and internal.Lambda. If TextButtonLambda were left alone, the package would mix two Composer and Function types, and the ButtonsKt calls would stop type-checking.

I keep the body as it is. Only the imports and the flags helper change, to app.util2.ChangedFlags.updateChangedFlags. I use that name rather than the shorter ChangedFlags.update that the text field replay uses, because it matches the button sibling in this package. The helper should probably be checked to behave like the old one: it keeps the caller's flags and the forced low bit. The comment about TextButton's argument order stays true, since the call arguments do not change. A test should confirm that a recomposed TextButton still re-runs with its onClick and text.